The protocol profile code is littered with explicit casts of `getService()` to `NIDPAuthenticationService`. They appear before nearly every logging call, the RelayState target check and the authentication-failure audit. The casts make long lines hard to read. They also hide the real type relationship and would fail only at runtime if the assumption broke.

Please remove these redundant casts so the calls read directly off the service. Relay-state handling, error logging, exception conversion and auditing must behave exactly as they do now. The same cleanup is being applied to the other handler and profile classes that have the same pattern.

Almost every path through `ProtocolProfile` reaches the service by writing `((NIDPAuthenticationService) getService())` and then calling `getLogging()` or `isTargetAllowed(...)`. This covers several places:
- `handleRelayState` builds its `LogMessageBuilder` and checks the returned target this way.
- The exception handling in the request-processing path uses it to decide whether to log warnings, whether to dump a trace, and to build and emit the log entry.
- `auditProvidedAuthenticationFailure` builds and sends its `AuditEvent` through the same cast.

The cast repeats up to four times within a single `if` block. That buries the actual logic: the `XmlParseException` trace rule, the debug-only attachment of the exception, and setting the target id from the session.

The need is readability and honest typing. The cast only makes sense if the declared return of `getService()` is too general. The neighbouring classes are dropping the same cast, as are a few other now-needless casts like the one on `getSource()` and on `getEnumAttributeNS`. So the service accessor probably already yields a type that exposes `getLogging()`, `isTargetAllowed`, `getConfigurationManager()` and the intro flags. In that case each cast is pure noise. I still need to confirm that the declared type of `getService()` as seen from this class really offers `getLogging()` and `isTargetAllowed`. If it does not, this won't compile, and the fix belongs in the accessor's typing rather than here.

I could keep one cast by pulling the service into a local variable at the top of each method. That would shorten lines but still assert a type the compiler can't check. Another option is a private helper returning the logging object. Either adds indirection for no gain once the accessor is properly typed. Calling `getService()` directly is the smallest change and keeps each site recognisable.

I leave the `(IResourceKeyResolver) getService()` argument to `buildAuthenticationLog` alone. That is a different interface, and whether the service type already implements it needs a separate look. I won't guess. The `(CoreException) e` casts also stay, since they narrow a caught throwable.

Behaviour should not move. Specifically:
- A RelayState target that fails `isTargetAllowed` still throws a `CoreRequestException` with "Disallowed target received in RelayState." and status 400.
- Already-logged core exceptions are still not logged again.
- XML parse errors still get a trace even outside debug mode.
- Non-core exceptions still become a `CoreException` with the default message when the original has none.
- The audit event still carries the trusted provider id and the session's immutable id.

The one subtle difference is that a service of the wrong type used to surface as a `ClassCastException` at the call. It now has to be ruled out by the compiler, which is the point.

Testing is mostly about compilation plus regression. The module must build with the casts gone, which proves the accessor's type carries these methods. The existing tests around RelayState handling should still pass: a disallowed target yields the 400 exception, and an allowed one returns the parsed state. The error path should still emit a warning entry with the session's immutable id as target when a session exists. An unlogged `XmlParseException` should still produce a trace. And `auditProvidedAuthenticationFailure` should still audit only when INFO auditing of account authentication is enabled.